Several view-binding classes, including the filter-category binding, look up their child views through `kotlin.jvm.internal.l.e`. That is an unclearly named helper in the Kotlin standard library's internal package. It is not a supported API for app code, and nothing guarantees that it exists or keeps its behaviour from one stdlib version to the next. We want every required-view lookup in these bindings to go through the supported view-binding library instead. Behaviour must stay the same: a missing view still throws the same "Missing required view with ID" error, and a wrong-typed view still fails the cast.

In `FilterCategoryBinding`, each of the three paths does the same thing. That covers `bind(view)` for the layout-type-2 root, the inflate path for `bottom_sheet_filterby_category`, and the inflate path for `dialog_infinity_back`. Each required ID goes to `l.e(id, view)`, and the result is cast nullably to a concrete widget type such as `CardView?`, `RecyclerView?`, `TextView?`, `ImageView?` or `ListView?`. A null result hits the elvis and throws `NullPointerException` with the resource name of the missing ID. Some lookups, like `tvViewAllPlans`, `tvFilterByCategory`, `tvHeader` and `tvSubHeader`, exist only to enforce presence, and their result is thrown away.

The trouble is the lookup itself. It imports `kotlin.jvm.internal.l`, a class in a package the Kotlin runtime keeps for its own use, and what `l.e` does is unclear from its name. The code depends on it to behave like "find a descendant by ID, or return null", with the ID first and the root second. If a stdlib update renames, removes or changes that class, these bindings stop compiling or quietly change behaviour.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call generated bindings normally use for exactly this. It takes the root first and the ID second, and it returns null when no match is found. So the fix is mechanical: swap the import and reorder the arguments at each call. It uses the library the file already depends on for `ViewBinding`, so I don't need a local helper. I call it with the type argument `View` and keep the existing nullable cast to the concrete widget. I could write `findChildViewById<CardView>` and drop the cast, but an explicit `as CardView?` keeps a wrong-typed view failing with `ClassCastException` right at the lookup. That keeps the elvis and message handling exactly as they are now. The error strings and the constructor calls that follow stay untouched.

One edge case needs checking. I believe `findChildViewById` searches the root's children rather than matching the root itself, and returns null if the root isn't a `ViewGroup`. None of these IDs should be the root's own ID, since the root is expected to be a `LinearLayout` here. Still, I want to confirm that none of the affected layouts put a required ID on the root view, because that would now produce the NPE. The unused presence-only lookups still need to stay as expressions with the elvis throw, so the required-view check isn't lost.

The same pattern appears in other bindings: `InfinityFaqGiftBinding`, `SearchCourseBinding`, `CourseHomeBinding`, and probably more. Each of them calls the fully qualified `kotlin.jvm.internal.l.e`. They need the same rewrite plus the new import. Afterwards I should search the project for any remaining references to `kotlin.jvm.internal.l` so none are left behind.

Tests should use the real layouts. Inflating each of the two inflated layouts and calling `bind` on a proper type-2 root should succeed, with the stored fields pointing at the right views. That means `cvViewAllPlans` lands in the slot the comment describes, and `ivIconImage` and `lvOptions` are wired correctly. A root that lacks one required ID, including one of the discarded `TextView`s, should throw `NullPointerException` whose message names that resource. A view with the right ID but the wrong class should throw `ClassCastException`.